The web container's handling of a lost renderer process does not build. The client reads render-process-gone result codes that it cannot access and one that does not exist under the name it uses. It should build, and when no listener is set it should still recover without reloading.

Right now `onRenderProcessGone` in the client takes the listener's result and falls back to `ChainWebDelegate.DEFAULT_ON_RENDER_PROCESS_GONE`, then branches on it. That name does not match any code in the `ChainWebDelegate` companion. The closest is `ON_RENDER_PROCESS_GONE_ZZ_DEFAULT`, which is documented as the default return value when no sub-delegate is set. All four codes there are `private`, so even `ON_RENDER_PROCESS_GONE_SYSTEM_DEFAULT` cannot be reached from the client. The listener method also takes a non-null `WebView`, while the client passes the nullable `view` it receives.

I'll point both the fallback and the matching branch at `ON_RENDER_PROCESS_GONE_ZZ_DEFAULT` rather than adding a new alias. I'll widen the constants to `internal` so they can be used within the module without exposing them publicly. The delegate's `onRenderProcessGone` will accept `WebView?`, which means overriders must be checked for the signature change. A test should check two cases. With no listener, `container.onRenderProcessGone(view, detail, false)` runs and the method returns true. When the listener returns the system default, it returns false.